In the collection list, rows misbehave in several ways. A recycled row whose item has no video info keeps the previous row's click handlers and selection state. Video durations are wrong in some time zones and wrap back past an hour. Confirming the mute dialog crashes when the post id is missing. A long press that opens the dialog also falls through to the normal click. Each row should reflect only its own item, show the true duration, and never crash on missing data.

In `bind`, when `item.videoInfo` is null the method returns at once. Nothing is reset, so a recycled holder keeps the click and long-click listeners from whatever it showed before, and `bindSelectState` never runs. In multi-select mode that row can show a stale checkmark and still open the old video. I want the null path to clear both listeners on `binding.root` and still call `bindSelectState(item)` before returning. The normal path already applies the select state last from the same item.

The duration goes through `SimpleDateFormat("mm:ss")`, which treats the value as a date in the device's time zone. Zones with a non-whole-hour offset shift the minutes. The minutes field also wraps at 60, so a 65-minute video shows 05:00. Plain arithmetic fixes both: minutes are `durationMs / 60000`, unbounded, and seconds are `durationMs / 1000 % 60`, each zero-padded to two digits. This keeps the documented 95000 → 01:35 example and shows 65 minutes as 65:00. `duration`'s declared type is unclear, so I convert it through `Number` to a long. That assumes it is always numeric, which the old formatter also needed. The `SimpleDateFormat` import may then go unused.

In `onMute`, `videoInfo.postId!!` throws when the id is null. I return early instead of launching `VideoPlayDetailActivity`, which also skips the pingback. The long-click listener always returns false, so the press goes on to the click handler even after the dialog appears. It should return true only when `videoInfo.type == "mp4"`, which is probably the same condition that shows the dialog; I need to check it matches. Tests should pin down the formatting at 95000 and above one hour, listener and select-state reset for a null `videoInfo`, and no crash when `postId` is null.